A one-click return built from a sale has two problems. It keeps the sale's bill type, so it is recorded as a sale rather than a return. And when a return line has no positive cost of its own, it does not reliably take the unit cost of the sale line it came from. It may pick up the wrong line or fail outright. A sale return should be typed as a sale return. Its costless lines should be valued at the linked sale line's unit cost, so stock value and reports stay right.

When a return is saved, each detail with no positive costAmount is supposed to borrow the unit cost of the sale line it returns. Today the code gates this on detail.getStockDetailID() and passes that same value to productCommonDetailDao.findById. That is a stock detail id, not a common-detail id, so the lookup can miss (a null and then a NullPointerException on commdetail) or land on an unrelated bill line. The link to the sale line is stockCommonDetailID; the comment on buildFromDelivery says each line links to its sale line. So the check and the lookup should both use getStockCommonDetailID(). The found line's own getStockDetailID() still goes onto psdetail, and the rounding and scale logic stays as it is. I am not filling the missing link from the master id the way the purchase-return builder did, because that line is being dropped there too.

The second issue is in buildFromDelivery. BeanCopyUtil.copyProperties copies every master field except item, id and details, so billType comes over from the sale. The fix is to set it explicitly to 12 right after the copy. This matches the purchase-return builder, which now sets 11. Excluding the field from the copy would leave it unset, so an explicit value is better. The comment should mention the type.

One edge case is unchanged: a zero quantity on the sale line still makes the division throw ArithmeticException. A test should run a one-click sale return and check that the last bill's type in the warehouse is 12. It should also check that the warehouse stock value after the return reflects the sale line's unit cost for lines saved without their own cost.